The schema behind our price-lead and fee bindings now includes a new fare price base type, and the compiled type system has been refreshed to match. The existing interfaces still ask that type system for their schema types under handles it no longer registers. As a result, LeadPriceDocument, its nested LeadPrice, Surcharges and TotalAmount, and related price and fee interfaces cannot obtain their SchemaType. Their factories and parsing then break. Every affected interface should resolve its schema type against the refreshed type system, so documents parse and validate as before.

Each interface in this area has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`, then `resolveHandle` with a fixed handle string. In LeadPriceDocument those handles are `leadprice17b8doctype`, `leadprice547felemtype`, `surchargesad74elemtype` and `totalamounte677elemtype`. The refreshed type system registers these components under different handles. The lookups therefore no longer match, and the `type` fields probably end up null. Anything that goes through a Factory or checks the schema type then fails.

The type system keeps the same name, so the fix is to point each lookup at its current handle. In this file the new handles are `leadpriceaa4fdoctype`, `leadprice2b96elemtype`, `surcharges020belemtype` and `totalamount018eelemtype`. I could switch these lookups to resolve by qualified name, but every other interface in the package uses `resolveHandle`. Changing only this one would make it inconsistent and would not help the others. So I keep the existing pattern and only change the handle strings. The element accessors and the surrounding documentation stay exactly as they are.

The nested types are the easy part to miss. LeadPrice, Surcharges and TotalAmount each resolve their own handle, separate from the document type. If any one keeps a stale handle, its part of the tree fails even when the outer document resolves. The same applies in the other interfaces that use this type system. OfferPriceLeadDetailType needs updates for its top-level type and for PriceDetail, Fees, Surcharges and TotalAmount. FeeDisclosureType needs its top-level type, Surcharges and Fees. FlightPriceType needs its top-level type, Surcharges and Fees. The new fare price base interface has to resolve its own handle in the same type system. Other interfaces in that type system probably need the same check.

A test should load every interface tied to this type system and assert that its `type` field is non-null, including the nested element types. It should also parse a sample LeadPrice document, confirm that the LeadPrice, Surcharges and TotalAmount elements report the expected schema types, and confirm that the document round-trips and validates.